The shortcut icon loading code in ShortcutInfo.changeThemeForCustomeIcon repeats logic LauncherModel already has for turning another package's icon resource into a bitmap. The two copies can drift apart, for example in which failures they catch or whether they check for empty names. Resource-based shortcut icons should load one consistent way.

Right now changeThemeForCustomeIcon resolves iconResource by itself. It calls getResourcesForApplication, looks up the identifier, and wraps getFullResIcon in Utilities.createIconBitmap, catching only NameNotFoundException. LauncherModel's private iconFromResource does the same job but handles more. It returns null for an empty package or resource name, catches any Exception, and logs a warning. The only thing stopping ShortcutInfo from reusing it is that it is a private instance method reading mIconCache. So I'll make it static and package-visible, and pass the IconCache in as a parameter. That is better than copying the empty-name check and the broader catch into ShortcutInfo.

Both existing callers in LauncherModel, the install-shortcut path and the favorites cursor load, then pass mIconCache. ShortcutInfo passes the iconCache it already receives. The PackageManager and Resources imports are no longer needed there. The fallback that uses keyCode and intent when icon is null stays as it is.

A test should cover a valid resource returning a bitmap. It should check that a missing package or an empty resourceName returns null and falls through to the fallback, instead of throwing.